The app's aggregate data-binding mapper still refers to module binder mappers under package paths that are out of date. The layout mapper and the page-level mapper have moved. Until this mapper points at their current locations, it won't resolve and the module bindings won't be found.

Right now this AppDataBinderMapper imports LayoutDataBinderMapper from app.binding.mapper3 and PageDataBinderMapper from app.binding.page. Its collection of dependency mappers instantiates both. The layout mapper now lives in app.layout4. The page module's mapper is now app.binding12.AppDataBinderMapper, which is the same name as this outer class. Because of that clash I can't just import it. I'll write it fully qualified in the list and drop the page import. The layout mapper has no clash, so I only change its import, and the unqualified new LayoutDataBinderMapper() keeps working. I'm keeping the order of registrations, so the binding12 entry takes the page mapper's slot between the layout and main mappers.

The sibling mappers are getting the same retargeting. Other stale names there, such as app.modules or app.shared, are being retargeted to app.mapper too. A test should confirm that this class compiles, and that collectDependencies returns the binding12 mapper and the app.layout4 mapper with no trace of mapper3 or the page package.